The settings and profile code in the main activity is hard to read. Preference reads set a default value into a local and then overwrite it on the next line. A dialog variable exists only to be returned as null. The volume is boxed into an object for no reason, and several casts and temporary variables add nothing. The same noise turns up in the database, high-score upload, game state, challenge and game view code. I want these spots reduced to their simplest form with no change in behaviour. Settings, volume scaling, dialogs and profile names should all work exactly as they do today.

Today the activity reads its settings in three places: the instance-level setup and two per-screen setup paths, one of which goes through a `workaround` reference. Each read follows the same pattern. A local such as `settings_vibration_checkbox` is set to `true`, or the volume to `0.5f`, and the next statement overwrites it with `settings.getBoolean(..., true)` or `settings.getFloat(..., 0.5f)`. The first assignment is dead because the preference getter already takes the same default. The cleanest form is to declare each local with the getter call directly. Defaults stay `true` for vibration and sound and `0.5f` for volume, so missing preferences behave as before.

In the two setup paths the volume local is declared as a boxed `Float`, while `getFloat` returns a primitive. I plan to switch it to primitive `float` so the value is no longer boxed and unboxed. The one thing I have to check is every use of that local after the declaration, where it is scaled into SeekBar progress. If any of them calls a method on the wrapper object, the primitive will not compile. A plain arithmetic use just keeps working. The comments there say a stored 0.7 gives progress 7 and the default gives 5, and that scaling has to stay the same.

`onCreateDialog` declares `final AlertDialog dialog = null` and returns it after the switch. The comment already says any id other than `DIALOG_CHANGE_PROFILE` returns null, so returning `null` literally states exactly that and drops a misleading variable. I still need to confirm the profile-change case returns its own dialog rather than relying on that local. Because the local was `final` and null, it could never have been reassigned, so this should hold. In `getProfileName` the temporary `name` only exists to be returned, so I can return the lookup directly. It still falls back to an empty string.

Both `onProgressChanged` handlers compute `((float) progress) / 10.0f`. Since `10.0f` is a float literal, the int is promoted anyway, so `progress / 10.0f` gives the same float result without the cast. I briefly considered pulling the repeated preference-reading blocks into one shared helper, since the same logic appears three times. That would change structure and call paths, though, and I want this to stay purely mechanical, easy to review line by line as behaviour-neutral.

The same kind of cleanup applies elsewhere. In `GameDatabase` the iterator is already typed, so the `(String)` cast can go. In `HighScoreLoader` the `API` local can be inlined into the `HttpPost` constructor. `GameState` aliases `mValues` as `b` only to null-check it. In `LastChallenge`, `per` can divide by `travelTime` without its float cast, because the dividend is already a float. `dx*per` and `dy*per` can also drop their float casts, since `per` is already a float. In `GameView`, `time` can be inlined into the `mStartTime` calculation, `message.toString()` on a String can lose the call, and the double negation in the level-cleared branch should become a single `hasNextLevel` check. That last rename matters most, because `hasBeatenLevel` actually held "there is a next level", which is the opposite of what it read as.

Tests should pin down behaviour rather than structure. With empty preferences, vibration and sound read as enabled and volume as 0.5, shown as progress 5. Moving the bar to progress 7 should store 0.7f. With no stored name, `getProfileName` returns an empty string. An unknown dialog id yields null. Clearing the last level should still move to the game-cleared state, and clearing any other level should move to a new level.